On the home screen, focus returns to the wrong poster. After the down key records where focus was, the history, search and collection posters are mixed up. The history code does nothing, the search code lands on history, and the collection code lands on search. Focus should return to the poster the user left. Callers also need a way to tell whether the posters hold any items yet. The network-state listener this view uses has moved into the receiver package and must be picked up from there.

Right now setFocusPoster acts on -2 for history, -3 for search and -4 for collection. The down key stores -1, -2 and -3 for those same posters. So a stored -1 is ignored and focus stays put. A stored -2 focuses history instead of search, and a stored -3 focuses search instead of collection. I am aligning setFocusPoster with the codes the down key actually writes, rather than changing what the down key stores. Other code that reads or compares those stored values probably expects them, so that still needs a check. Any other value keeps leaving focus alone, and the comment has to say so with the corrected codes. I am also adding a check for whether the view holds content: it walks mViews and reports empty while no poster's tag is set. An empty mViews therefore counts as empty.

Separately, NetStatusReceiver now lives in the receiver package with NetStateListener nested inside it. So the imports here change from the old system package. Its getNetState passes 0 for no network and 1 for connected.

Tests should pin down that -1, -2 and -3 focus history, search and collection respectively. They should also check that -4 and 0 leave focus unchanged. Finally, the emptiness check should return true before any poster is tagged and false once one is.